The settings screens implement the SettingContract view callbacks with a mix of parameter types, such as MutableList and MutableList<out …>, though no screen needs to modify the lists. The callbacks should take read-only List<T> so every implementer agrees with the contract and overrides keep compiling.

ApplyLogoutActivity overrides postSeachDictSuccess and userLogoutCodeSuccess with MutableList<DataBaseBean>. userLogoutCodeSuccess only reads bean[1].itemname and bean[1].itemvalue into tv_title and tv_text. The contract these override is probably moving to List<T>, and it is probably declared in Kotlin now. Once it is, an override that keeps MutableList no longer matches the contract signature, so the parameter type has to change to List<DataBaseBean> here too. A read-only list is the right fit, since nothing here mutates the data. Keeping MutableList on the interface would only push copies onto callers.

The same update is needed in every SettingContract implementer: HelpSettingActivity, SecretSettingActivity, ReasonActivity, SafeSettingActivity and NewSettingActivity. ReasonActivity, SafeSettingActivity and NewSettingActivity also change MutableList<out …> callbacks such as postGetAppUserSettingSuccess. The presenter's call sites still need a look. Behaviour stays the same, including the existing index-out-of-bounds risk when fewer than two entries arrive. A test should pin down that a two-entry list fills both TextViews from the second entry.